The progress-reporting output stream in ProgressMultipartEntity contains blocks that look like they notify a listener but do nothing. They copy fields into locals that are never used. This misleads readers and clutters the hot write path, so the dead code should go, with upload behaviour unchanged.

In ProgressOutputStream, the constructor and both write overloads each have an `if (null != listener)` block. The block only assigns `listener`, `contentLength`, `uploadedBytes` or `bytesWritten` to local variables and then drops them, so it never invokes the listener. A reader would reasonably assume progress callbacks fire here, and they do not. The real work is `out.write(...)` followed by incrementing `bytesWritten`, and that stays as it is. I considered wiring the blocks up to actually call the listener. That would be a behaviour change with its own callback contract to design, though, and this cleanup only removes dead code. The same kind of tidying applies elsewhere: redundant casts in ImageLoader, ImageDiskCache and UrlConnectionExecutor, a private constructor whose parameter is unused, and an aliased StringBuilder in JsonParser.

After removing these blocks, `listener` and `uploadedBytes` may have no remaining readers in this class. That needs a look before deciding whether those fields go too. A test should check that writing through the stream passes the bytes to the wrapped stream unchanged. It should also check that `bytesWritten` advances by `length` for buffer writes and by one for single-byte writes.